The price-text helper that appends a suffix such as "辆" uses unclear string helpers (a StringUtils blank check and a call named H with extra trailing arguments). Its behaviour is hard to read and verify. It should use the standard Kotlin string functions, as the sibling classes are being moved to, with unchanged results.

Today the method returns "" when text is null or blank. Otherwise it returns text unchanged when StringsKt__StringsKt.H(text, suffix, false, 2, null) is true, and text + suffix when it is false. The comment only says "unless H returns true". The name H and the trailing 2, null arguments make the meaning unclear. Given the intent of appending a suffix only when it is missing, H is probably a case-sensitive ends-with check. I will express that directly as StringsKt.endsWith(text, suffix, false) and use StringsKt.isBlank for the blank test. This lets me drop both the strings.StringUtils import and the StringsKt__StringsKt import. I am not adding a local helper, because PlatePrefixFinder is moving to the same StringsKt calls.

SellCarMarketAdapter calls PriceTextKt.appendIfMissing and buildSellDaysSpan. I still need to check that the public names in this file match those calls. Tests should cover these cases:
- null input returns "".
- Whitespace-only input returns "".
- "5" becomes "5辆".
- "5辆" stays "5辆".
- A mismatched-case ending such as "5X" with suffix "x" still gets the suffix appended, which pins down case sensitivity.